A feed whose XML declaration has no encoding attribute shows no items in the list. XML defaults to UTF-8 in that case, so such a feed should open and list its items just like one that declares its encoding.

The encoding check in XmlPullParserUtil looks at the feed's first line and returns "GBK" or "GB2312" when one of them appears past position 0. Otherwise, and whenever the request fails, it returns null. That null then probably reaches the InputStreamReader that reads the body and makes it throw, so the list stays empty. XML's own default is UTF-8, so I return "utf-8" instead. That is better than making every caller handle null. The same read joins lines without separators, which can run adjacent text together, so I keep a newline after each line.

While here, I start a new RSSData at each item tag rather than at each title. A title outside an item still opens one only when none is open. The screens that reload their DBHelper should close the previous one first.

The test helper needs a way to leave out the encoding attribute. The test should pin down that such a feed lists its item title.